The bank card test on the 我的 tab builds its "change" case by hand. It first runs the add flow for a member with no card, then writes a name, bank and card number into the saved account itself and reopens the screen. So the change case never starts from the member data the server returns, and it only checks that a request goes out, not what it carries. I want the test to start from the member as the server reports him, card included. Editing that card should send the right values, and clearing the card should still lead through the add flow to its success screen.

Today `cardIsAddedThenChanged` opens the mine screen and, without loading basic info, shows the bank popup with the text "请绑定银行卡". It walks through AddBankCardActivity and checks the "请填写银行卡账号" refusal. It then submits 6222000000001234 and asserts the name "张三", the bank "工商银行常州分行", the number and the "银行卡信息已保存" toast, then lands on AddCardSucceedActivity. Only after that does it fake a bound card by setting those three fields on `AppUtil.getAccount()` and saving it. Its change check is thin: the field is prefilled, a `modifyBankMessageJSON` request happens, the screen finishes and nothing else starts.

The weakness is that the bound-card state exists only because the test wrote it. A member who already has a card should get it from `queryBasicInfo`, as AdjustPriceTest does right after `mine()`. So I reverse the order and rename the test `cardIsChangedThenAdded`. It calls `request("queryBasicInfo")` first, and the popup text becomes "请核对银行卡", which fits a card that is already there. The edit screen should then show 6222000000000000, which the basic-info fixture probably supplies. I type 6222000000001234 and submit. This time I pin the full request: account name "示例装饰公司", BankAddress "示例银行" and the new number, plus the toast. The screen must finish and start no success screen.

I could keep the hand-built member for the change case and only add the request checks. But that still tests a state the app never reaches by itself. Starting from server data is the real path, so the only manual step left is clearing the card for the add case. I take the account, set `setBankAccount("")`, save it and open the popup again. The name and bank stay as the fixture gave them, which probably matches a member who has those details but no card number.

The add half keeps its edge case. An empty number must show "请填写银行卡账号" and send no `modifyBankMessageJSON`. I then use 6222000000005678, a different number from the one just saved, so the assertion proves the second request carries the newly typed value and not the first one. Name, bank and toast are already pinned in the change half, so here I only check the number, that the screen finishes, and that AddCardSucceedActivity opens and closes on its button. The `MallServer.last` check in the add half depends on the earlier request having been consumed by `request`, which I think is how that helper works, but it needs a look.

Nothing in the app's code has to move for this. The basic-info fixture, though, must carry the bank account name, bank address and card number for the first half to pass, and I need to confirm it does. The test's imports for Member, AppUtil and shadowOf are still used, so they stay as they are.